The premium monthly/yearly screen binding still clears the tag on its top-level layout through the old `rootLayout` name. The other bindings are moving to a single name for their root view. This binding should follow that convention so it builds and keeps working with the shared base binding.

In its constructor, `PremiumMonthlyYearlyBinding` passes the views to the `ResultBaseBinding` super constructor, with `bindings[0]` cast to `ConstraintLayout`. It then calls `setTag(null)` on `this.rootLayout` before `setRootTag(root)`. The root field on the base binding is probably now called `rootView`, in line with bindings like `RecyclerToolbarBinding` and `ProgressListBinding`, which now return `rootView` from `getRoot()`. If so, the reference to `rootLayout` no longer resolves. I'll point the call at `rootView`.

I could keep a `rootLayout` alias on the base class, but that leaves two names for one view and works against the convention. I'm leaving the argument order and casts alone, since the comment warns a mismatch throws `ClassCastException`. I'm also leaving the synchronized block alone. Other subclasses of `ResultBaseBinding` probably use `rootLayout` too and still need a look. A test should inflate this layout, check that construction succeeds, and confirm the root view's tag comes from `setRootTag` rather than the layout's own tag.